The API model classes such as ApiProduct declare their HAL links and resource type with unclearly named types (d_2, h_2) imported from several packages. Point them all at the readable HAL library annotations so the models are understandable and consistent, and HAL parsing keeps working.

ApiProduct marks linkSelf, linkAudiobook, linkPodcast and linkCycle with @d_2 carrying link names like "self" and "app:audiobook". It also implements h_2<ApiProduct>, imported from j1. Sibling models are inconsistent: some take these types from j1, ApiTrack, ApiTracks and ApiSubscription from ch.halarious.core, and ApiPlaybackLimit from t3. They also use b_2 or b for embedded collections. From how they are used, d_2 is the link annotation, b_2 the embedded one and h_2 the resource marker, but the names say nothing. I am switching every model to HalLink, HalEmbedded and HalResource from ch.halarious.core in one pass, so no file keeps the old names.

I keep the link name strings, the defaults and the use-site targets exactly as they are. ApiAttachment keeps @field: while ApiProduct stays unqualified, so binding behaviour stays the same. Other places that reference the old names still need a look. A test should deserialize a HAL product with _links.self and app:audiobook and assert that linkSelf and linkAudiobook are filled.